The CORBA stub for SILService, together with its tie classes and ServiceInquiryLogDAO, is full of casts the compiler does not need. There is a cast on a String[] returned by clone(), a cast on OutputStream results that already have that type, a cast of Object to Object, a cast of boolean to boolean, and a DAO cast that appears twice. Each of these adds a compiler or IDE warning, and the cast on every return value is followed by a temporary _result variable that only gets returned. I want these redundant casts and pass-through locals gone, so the code reads cleanly and the warnings go away. The wire behaviour must stay exactly as it is.

Right now the stub's _ids() casts the result of _type_ids.clone() to String[]. Since Java 5, cloning an array already gives back the array's own type, so that cast adds nothing. The tie classes' _ids() have the same cast. In getEJBHome, getHandle, getPrimaryKey, isIdentical and remove, the result of this._request(...) is cast to org.omg.CORBA.portable.OutputStream, and the variable it goes into has that same declared type. Nearly every remote method also reads its reply into a local named _result, casts it to the return type, and returns it on the next line. None of those locals is used for anything else.

This is cleanup, not a behaviour fix. I sort the casts into two groups. The first group changes only the static type, so I can drop them. The second group narrows a value or checks its type at run time, so they must stay. The casts to org.omg.CORBA_2_3.portable.OutputStream and InputStream are narrowing, because _request and _invoke return the base portable types. Those stay, and so do the narrowing casts in the exception handlers. The casts on read_value, read_Object and read_abstract_interface also narrow to Integer, EJBHome, Handle and the array types, so I keep each of them and only fold the call into the return statement. The cast of Util.readAny to Object and the cast of read_boolean to boolean do nothing, so I remove those outright. In the local getPrimaryKey path, returning Util.copyObject(...) directly is fine, because the method already returns Object.

I could stop at the casts and keep the _result locals, since they do no harm. But having a temporary on every path makes it harder to scan the methods and see that they all follow the same pattern. Merging the read into the return statement also keeps each type check at exactly one place per method. Inside the catch blocks, I leave the exception-mapping code as it is. Nothing there changes.

Evaluation order has to stay the same. The ternary that lazily sets integerClass, ejbHomeClass, handleClass and the other class fields is still evaluated as the argument, before the read happens. That holds whether the result goes to a local first or straight into the return. A ClassCastException from a mismatched reply is still thrown from the same try block, so it takes the same handling path as before. In isIdentical, read_boolean already returns a primitive, so removing the cast changes nothing, not even boxing.

The same cleanup goes into the other files. Both tie classes' _ids() drop the String[] cast. The home tie's remove__java_lang_Object drops the Object cast on readAny. ServiceInquiryLogDAO has two methods that each cast results[0] twice to the same type, one to ServiceInquiryLog[] and the other to Comment[]. One cast is needed in each, so I keep one. I should also look through the rest of the generated stubs and ties in the project for the same patterns. I'll mention them as possible follow-ups instead of widening this change.

For tests, the main thing to pin down is that _ids() still returns a fresh copy each call. Changing one returned array must not change what the next call returns. Round-trip tests through the stub's remote and local paths for createServiceInquiryLog, getPrimaryKey, isIdentical and the methods that return arrays should show the same values and the same exception mapping as before. The two DAO methods should still return correctly typed arrays. Compiling with cast warnings turned on would show that the redundant casts are gone.